Two tests in CancelSettledFeeJobTest cancel freight that was already collected on a waybill. One collects it through the order settle flow, the other through a finance batch. Each then repeats the same block: find the voucher row, check the amount, tap delete, confirm, and assert the toast, the pay status and the "已删除" marker. Because the block is written out twice, any change to the cancel flow or its expectations has to be made in two places, and the copies can drift apart. I want the shared cancel-and-verify flow written once. Each test should still check its own amount and anything specific to it.

Both collection tests reach the same point, a ticket whose freight was collected and whose detail page is open. From there they run identical steps. They take `voucherRow()`, assert that its texts contain the amount, click `R.id.tvDelete`, and confirm with `R.id.tvConfirm`. They then assert the toast "删除已收款成功!", assert that `status(ticket).getTicketPayStatus()` is `PaymentStatus.NoPayment`, and assert that the reloaded voucher row contains "已删除". The only difference is the amount: "￥50" after `OrderJobs.settle()` and "￥60" after `FinanceJobs.batch`.

I will move that sequence into a private helper in the test class that takes the ticket id and the expected amount string. Both tests will call it where the inline block was. The second test keeps its extra assertion after the call, the check that the account voucher income total comes back as 0. It still runs after the cancel, so the order of assertions does not change. The helper must declare `throws Exception`, because `confirm` and the remote `status` lookup probably throw checked exceptions, and the test methods already allow that.

I prefer a test-local helper over moving this into `OrderJobs` or another shared jobs class. The toast text is specific to cancelling a collection, and so is the use of `getTicketPayStatus` instead of the advance-pay status. The advance-payment cancel test nearby uses "删除已付款成功!" and `getAdvancePayStatus`. Making one generic helper cover both would need more parameters and would blur what each test checks. So the advance-pay path stays as it is.

The helper's assertions must match the inline ones exactly, so the tests pin down the same behaviour: the row shows the collected amount before deletion, the success toast appears, the ticket pay status goes back to NoPayment, and the row is marked deleted when read again. The helper calls `voucherRow()` afresh for the last check, as the inline code did, so it still reads the refreshed view and not the stale row.